Rotating the alarm list screen, or any other recreation of it, breaks the alarm tabs. Each tab page shows a different alarm status, and after recreation every page should come back and still show its own status. Today that does not happen, so users lose the list they were looking at.

AlarmListFragment takes alarmStatus as a constructor parameter and has no no-argument constructor. When AlarmListActivity is recreated, the FragmentManager rebuilds saved fragments reflectively with the empty constructor, so a fragment carrying state only in its constructor cannot be restored. Recreation probably fails to instantiate it, and even if it did, the status would be lost. The standard fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores for us. I'll give the class an empty primary constructor and keep a secondary constructor taking alarmStatus, so existing callers don't change. That secondary constructor puts the value into arguments with bundleOf. The alarmStatus property then reads from arguments through the project's intentExtras delegate, with an empty string as the default. I still need to check that this delegate reads fragment arguments.

For the test, I'll stub listCount, alarmType/select and list on DangerServer with empty results. Then I'll build the activity with Robolectric, wait until an AlarmListFragment is resumed, and call recreate. After that, the restored AlarmListFragments in supportFragmentManager should carry the statuses "", "1" and "2", compared sorted so the check doesn't depend on fragment order. That pins down both parts: the fragments survive recreation, and each one keeps its own status.